When the drawing panel is expanded with the option that grows it at the top left, every symbol is shifted down and right so it keeps its place in the drawing. The cellular compartments (cytoplasm circles and similar) are not shifted with them. Species end up outside the compartment they belonged to, and looking up which compartment a point lies in gives the wrong answer. After the expansion, compartments should move together with the symbols. The outer frame layout should stay where it is.

Today `shapeCtrl.symbolTranslator(dx, dy)` only loops over its vector `v` and calls `symbolTranslator` on each `SymbolIf`. The panel-expand path probably uses this to keep content aligned when the origin moves. The compartment geometry is stored elsewhere, in `MainPanel.commCLayout`, a Vector of `VCellularLayout` whose centre is held as strings in `cx`/`cy`. Nothing shifts those centres, so after an expansion a species at (500, 450) still sits against a cytoplasm centred at (100, 50). Compartment membership through `setCelluler` then breaks.

I'll handle it in this same method, so every caller that shifts symbols also shifts compartments and no caller can forget one of the two. For each layout I parse cx and cy with `CommonACCY.changeStringToInt`, add dx and dy, and write them back as strings. The outer frame needs care. It is the first entry and apparently uses a negative cx to sit outside the drawing area. Shifting it would pull it into view, so I skip index 0 when its cx is below zero. I'm relying on the first layout with negative cx marking the frame, and that convention probably deserves a check elsewhere. The radius `l` is untouched, because only the position changes.

The test should build a Square at (100, 50) with a cytoplasm Circle centred at the same point, radius 30. It then expands the panel through `PanelExpandDialog`, where the symbol ends at (500, 450). It asserts that `setCelluler` at the symbol's new position still returns "2.cytoplasm". The bottom-right expansion, which moves nothing, should keep passing as before.